The up-navigation test for the movie, single-contact and single-horoscope screens depends on a Robolectric shadow of a hidden framework class, `android.app.ActivityClient`, and on that class's internal `navigateUpTo` signature. That class is not in the public SDK, so the test can break when the SDK level or Robolectric version changes. It also keeps its captured intent in static state that is shared across screens. I want a test that still proves pressing up on each of these three screens targets `MainActivity`, but that uses only public APIs and does not share state between screens.

Today `upGoesToTheHomeScreen` installs `ShadowUpRecorder` through `@Config(shadows = ...)`. The shadow implements the hidden `ActivityClient.navigateUpTo` with a token, intent, type, code and data, and stores the intent in a static field. The test loops over `MovieActivity`, `SingleContactActivity` and `SingleHoroscopeActivity`, resets the static field, calls `pressUp`, and reads the field back. It is coupled to a non-SDK class and its parameter list (`isInAndroidSdk = false`), so a framework or Robolectric change can quietly stop the shadow from matching. The static field also means state carries from one screen to the next unless it is reset every time.

The up path probably goes through NavUtils, which ends at the public `Activity.navigateUpTo(Intent)`. So I can hook at that public method. I'll declare small test subclasses, `Movie`, `Contact` and `Sign`, of the three screens. Each overrides `navigateUpTo(Intent)`, keeps the intent in an instance field and returns true. Returning true stands in for the real navigation, which Robolectric would otherwise drop anyway. `pressUp` already returns the activity it built, so I can cast the result and read `up` off that instance. There is no static state, no custom shadow and no `@Config`.

I can't keep a single loop, because each screen needs its own subclass with its own field. Three explicit assertions against `MainActivity.class.getName()` read clearly enough. The subclasses have to be public static nested classes so Robolectric can build them. Since they aren't in the manifest, I need to check that `pressUp` and Robolectric's activity setup still handle them, and that the parent resolves from the superclass metadata or from the code. One more thing to verify is that these screens really go up through `navigateUpTo(Intent)` and not some other route. If they didn't, `up` would stay null and the test would fail with an NPE, which at least makes the problem loud. The now-unused imports (`IBinder`, `List`, `Config`, `Implementation`, `Implements`) go away.